Call sites that build date strings through DateUtils' thread-local formatters each wrap the value in an explicit (DateFormat) cast and import java.text.DateFormat. These casts are noise and hide what the formatter's real type is. The call sites should read cleanly, without casts, and behave exactly as before.

Today every use of DateUtils.PATTERN_NO_DELIMITER_FORMAT, PATTERN_NO_DELIMITER_WITHOUT_DAY_FORMAT and PATTERN_HOUR_MINUTE_FORMAT calls get() and casts the result to DateFormat before calling format. In LotteryCacheManage that happens in buildTodayGlobalJoinUser and buildFreeJoinUser. Other callers do the same: the mission service, the daily task strategy, the monthly split-table naming and the chat-room red packet mapping. The cast probably exists because the thread-local fields are declared with a raw or too-loose type. Once DateUtils declares them with a DateFormat-compatible generic type, get() already returns something with format(Date), so the cast and the java.text.DateFormat import can go.

I fix the declaration in DateUtils and do not add a helper method. Each call site keeps its shape, and the change stays mechanical. I still need to check DateUtils and grep for any remaining casts, because the file has to compile everywhere. Behaviour must not change: the same pattern, the same thread-local instance, the same Redis key text. A test should check that the keys, for example the today-global-join-user key, still end with the same no-delimiter date string.